The ad load callback no longer matches the controller it drives. The controller's fields and methods have been renamed, and sibling loaders such as AdLoadTask2 already use the new names. This class still refers to the old ones: the parent link, the filled and finish flags, the trigger flag, the force-load flag, and the complete/next/continue calls. As a result it no longer builds against the controller. I want AdLoadTask to read and write the controller's current members, with the same control flow and logging, so the load chain compiles and keeps running.

AdLoadTask holds a reference, task, to the controller and works almost entirely through its state. forceLoad sets a flag before logging. execute sets a guard flag once. isEnabled marks two flags when there is no next loader in the chain, then asks the controller whether to log. resume either hands off to the next AdLoaderChain or, when there is none, clears the fill flag and picks between finishing and scheduling the next step. The price update passes the chain link along with the snapshot. The method that looks up the best loader sets the fill flag from whether findBestLoader returned anything, clears the base when it did not, and then signals completion.

The controller now exposes these members under different names, and the sibling controller has gone through the same kind of renaming of its fields (placement, mode, pending, debugLog). This class was not updated, so every access to the old names is broken. The fix is to map each one onto the member that now fills its role. The chain link becomes delegate, the fill flag becomes cached, and the finished check becomes cacheEnabled. The completion call becomes loadInBackground and the next-step call becomes scheduleNextCheck. The one-shot guard in execute becomes paused, and the force-load flag becomes autoShowEnabled. The two flags set when there is no next link become fallbackEnabled and initialized. The shouldLoadNow query is now reached through getProvider().isBusy(). The hand-off in resume goes to getSourceName on the next link.

I am choosing to rewire the call sites, not to add shims on the controller that keep the old names alive. Shims would bring back the naming that the other loaders have already left behind. A few of the new names read oddly for what they do here. getSourceName looks like a getter whose result gets thrown away, and paused is being used as a run-once guard. So before I rely on them I want to check that each one really performs the step the old member did, especially the continuation of the chain.

The branching, the statistics report, the post to main, and the timing and log calls all stay as they are. For tests, I would pin down that resume with a delegate present only advances that delegate. With no delegate, it should clear cached and call loadInBackground when cacheEnabled is set, and scheduleNextCheck when it is not. I would also check that execute runs its body only on the first call. Finally, the best-loader path should set cached from whether a loader was found and call clear(true) only when none was.